The monthly fortune ("liu yue") request sends the screen's year together with the lunar month's name. The month list sends the current lunar year and the month's number, so the purchased month report does not match and may not show. The monthly request should match the month list.

Right now getLiuYueData in YunShiActivity and the LiuYue case in YunShiFragment both build the type 7 request the same way. liuNian comes from _Year, the year the screen was opened for. liuYue comes from new LunarCalendar().getMonthName(), which gives a name, not a number. The month list keys its purchase by the lunar year and the month number. So near the start of the Gregorian year, when the lunar year has not turned yet, the year does not match. The name-versus-number difference probably never matches at all. I'll make one LunarCalendar for "now" and send now.getYear() and now.getMonth(). That way the year and month come from one instant and the same lunar year. I'll fix both call sites alike and update the doc comment.

In YunShiTest I shouldn't hardcode "2026". The test should work out today's lunar date with com.nlf.calendar.Lunar and check both liuNian and liuYue. I'm taking Math.abs of the month because that library marks leap months with a negative number. Whether LunarCalendar.getMonth matches that convention for leap months still needs a look.